String and view extension helpers such as startsWithIgnoreCase, endsWithIgnoreCase and show are imported from several different packages across the app (common.util, common.utils, core.common). That makes it unclear where the one real definition lives. Callers should all import them from a single common location.

This adapter-level file currently imports endsWithIgnoreCase, show and startsWithIgnoreCase from com.valderen.mobiletrader.common.util. Other files import the same names from common.utils or core.common. The helpers are being consolidated directly under com.valderen.mobiletrader.common. The old util paths probably no longer resolve once that happens, so every caller has to point at the new package. In this file only the three import paths change; the call sites keep the same names. I am not using an alias or a wildcard import, because explicit imports keep it obvious which helper is meant.

Some related helpers end up under AppUiHelper instead, such as dpToPxInt and isThrottled in a sibling file. I still need to check that nothing in this file uses those. I also need to check that no leftover definition in the old packages makes an import ambiguous. A compile of the whole project is the real test. A small unit test on the ignore-case prefix and suffix matching would confirm that behaviour is unchanged after the move.